When a backup snapshot is merged into a device whose account still has unsynced local edits, the local default profile loses its default flag. The remote snapshot names a different profile as default, and the merge leaves the account with no local default at all. While edits are pending, the device's own choice of default should survive the merge. Otherwise the user's default silently disappears until the next sync.

In ZeroRoomSnapshotMerger, each remote profile is merged with the matching local profile, and `isDefault` is set only from `canApplyRemoteDefault`. For an account with pending local changes, that flag is probably false, so the remote default is not adopted. That part is correct. But the local profile's own `isDefault` is dropped as well, because the merged entity takes nothing from `localProfile` for this field. The result is an account whose default has been cleared. There is already a `remoteAccountsWithPendingDefault` set. I assume it holds the accounts whose default must not be overwritten, though I still need to check how it is filled.

The fix is narrow. A merged profile stays default if the remote default can be applied, or if its account is in `remoteAccountsWithPendingDefault` and the local profile was already default. I prefer this to taking the local flag whenever the remote default is blocked, because it keeps the exception tied to the pending-default case. A remote profile with no local counterpart gets nothing from the new branch, since `localProfile?.isDefault == true` is false when `localProfile` is null.

The test should build a device with a local default "p0" plus a dirty edit on "p1". The remote snapshot should have "p0" as non-default and "p3" as default. After the merge, "p0" must be the only default and the names must merge as before. Existing expectations about emails and app user data stay the same.